Two mod behaviours have no unit-level tests. The first is Tàn sát's "Buff đậu khi HP, KI dưới N%", which should eat a bean from the bag once HP falls to N% and do nothing above that. The second is Auto đệ in the Đệ Tử menu: when the disciple asks "cho con đậu thần", the player should drop both its monster target and its character target, and with Auto đệ off the line should change nothing. Skill casting also still attacks when the player has no target, because it leaves the choice to the server. A skill should only attack a target the player actually holds, so that dropped targets stay dropped.

Right now `GameState2.castSkill` sends the attack if `now` is set or the player has a target. With `now`, the server picks the nearest monster in reach. `ActionQueueThread` passes `constants[0] != 0` for `now`. That means a queued skill can open an attack even just after Auto đệ has cleared the player's targets for the disciple's bean request. I want an attack only when `now` is set and the player has a target. The queue thread will pass `true`, so whether a cast attacks depends only on having a target. The doc comment has to lose the part about casting without a target. The end-to-end `AutoPlayJobTest` probably can't rely on monsters being hurt after this, so that assertion goes. It also needs `TargetSelector.attackPending` reset in teardown. Bean pickup gets its own `anhat` test.

In `ModJobTest` I pin the two behaviours at unit level. For the bean, the player has `hp` 20 of `maxHp` 100, full KI, a bean (template id 13) at bag row 1, no monsters, zone changing off, and `beanUsePercent` 20. One `runAutomation` pass should send exactly the USE_ITEM bytes, command 21 with use, bag and row. At `hp` 21 nothing is sent, which fixes the bound as inclusive.

For Auto đệ, the player starts with a character target and a monster as `currentAction`. With the mode off, the chat line leaves the target as it was. After toggling on through menu event 58 and receiving the line, both are null. The test then toggles the mode off again before asserting, so that it leaves no global state behind. The clearing has already happened by then, so the assertions still hold.